After an admin signs in with Facebook, they land on the main screen, but their apps are not listed there. The login succeeds and stores the token and name, yet the list stays empty. Twitter sign-in has the same gap. The admin should see their own apps right after signing in, whichever provider they use. The end-to-end test for the Facebook flow should confirm it.

In ServerControl, the Facebook login callbacks check that Login_App's Stat is 1. The first then saves the admin token, ID and names, but they never hand the applications from the response to MyApplication. So MainActivity has nothing to show in its RecyclerView. I'll parse the same response with Gson into LoginData and pass getApplication() to myApp.setApplicationList. I'll do this in both success branches, before anything else runs, so the list is in place when MainActivity starts. Deserialising the whole LoginData is probably simpler than walking the JSONObject by hand. The rest of the login handling still reads mainObj directly.

The Facebook test currently builds MainActivity and asserts nothing about it. I'll keep a handle on the activity and idle the main looper so the adapter can lay out its rows. Then I'll check listView. The sample admin behind account 4711 has apps 398 and 505, so I expect two children, and the second row's title should read "Photo Walks". The Twitter test gets the matching check: account 7001 has one app, "Demo App". Asserting a title as well as the count pins both the data and its order. I'll also update the class comment to say the admin lands on their app list.